The table editor dialog no longer builds against the shared listener classes. Its wiring still names per-dialog listener types, and those listeners cannot reach the dialog's private handlers. The other property dialogs (image, table cell, page, style) are being moved to the same shared listeners at the same time. Every control must keep working once the table dialog compiles against that scheme. Separately, opening the dialog on a table whose border-colour preview text is empty fails while the fields are being filled. That case should simply be treated as having no border colour.

Today the constructor attaches a dedicated listener object to each control: the window close adapter, the border width field, the background check box, cell padding, cell spacing, border and background colour buttons, the two "automatic" buttons, browse, OK, cancel and the style class combo. Those dedicated types are being retired, and the sibling dialogs are switching to shared listener classes that take the dialog and call back into it. The listeners cannot call the private handlers such as closeDialog, onBorderWidthAction, chooseBorderColor or acceptDialog. So the dialog has to offer package-level entry points that forward to them, as ImagePropertiesDialog and TableCellDialog are doing.

I prefer static forwarding methods over widening every handler to package access. The handlers stay private, and the forwarding block matches what the other dialogs get. Each method takes the dialog and the event and delegates: handleWindowClosing to closeDialog, handleSizeAction to onBorderWidthAction, handleOptionChange to onBackgroundToggled, and direct pass-throughs for the colour, clear, browse, accept and cancel actions. handleOkMouseClicked goes to focusOkButton and handleOkMouseExited goes to onOkMouseExited. The OK button's mouse listener keeps its current class. The mapping of control to listener class needs care, because the names do not line up. The border width field gets TableSizeListener. Cell padding gets TableOptionListener. Cell spacing gets TableAlignmentListener, and why that field uses the alignment listener is unclear. I will follow what the shared classes actually call rather than the names.

For cell padding, cell spacing and the style class combo, Enter has nothing to do, because buildAttributes reads those values when the dialog is accepted. Their entry points, handleOptionAction, handleAlignmentAction and handleStyleAction, are therefore empty bodies. I will leave a short comment saying so, so nobody assumes a missing handler.

The image chooser in browseBackgroundPicture is also moving to a different method name: the guard that returns early after show() now calls isActive() where it called isCancelled(). I still need to check the chooser's contract. The early return must happen exactly when the user backs out, and not when a picture was picked. If isActive() does not mean that, this spot needs the opposite sense.

The crash is in the border-colour parsing. The preview text is trimmed of two characters when it is eight long. Then, if it starts with the prefix literal, the first character is dropped. That literal is empty, so startsWith is always true, and substring(1) on an empty string throws StringIndexOutOfBoundsException. Adding a length() > 0 guard skips the strip for empty text, and the empty-width handling after it runs as before. TableCellDialog has the identical pattern on its border colour and gets the same guard. The eight-character path is unchanged, and so is any non-empty value, which still loses its first character.

Tests should cover three things. First, populating the dialog with an empty border-colour preview must not throw and must leave the colour blank. Second, each control should fire its expected private handler through the shared listener, for example OK accepting, cancel closing and the "automatic" buttons clearing their colour. Third, pressing Enter in cell padding, cell spacing or the style combo should change nothing. Cancelling the picture chooser should also leave the background picture field untouched.